When several TaldevoSnsCooperationDownloader instances exist at once, setting the network-cooperation command type on one changes it for all of them. A downloader can then send a command another caller chose. Each downloader should keep and send only its own command type.

Right now `cmd` is declared `private static CmdType`. So `setCmdType` writes one value shared by every instance of the class, and `start()` on any instance sends whatever was set last by anyone. Two downloaders prepared one after the other, for example one for a fetch and another for a different SNS operation, can both end up sending the second command. The comment in `setCmdType` already admits this. The other per-request fields next to it, such as `sns_kbn`, `service_id` and `result`, are already instance fields. `cmd` is the odd one out, and the simplest fix is to make it an instance field as well, not to add locking around a shared value.

Once `static` is gone, any static method in the class that reads `cmd` will not compile. I still need to check for one, and for any code outside the class that depends on the shared value, though the class is probably only used through its setter. The comment changes to say the value is per instance. A test should create two downloaders, set different command types on each, and confirm each one keeps its own value when sending.